The nested vertical-alignment class inside TableAttributes is named AlignmentSpec. The name is clumsy and out of step with how the rest of the layout attributes are named. It should read simply as an alignment everywhere it is used. AlignedAttributes' default baseline vertical alignment must keep working exactly as it does now.

AlignedAttributes holds its vertical alignment in a public field, verticalAlign, typed as TableAttributes.AlignmentSpec. The constructor sets it to an instance built from TableAttributes.VerticalAlign.baseline. The comment there says the defaults are baseline vertical alignment, decimal-point horizontal alignment, right side and medium spacing. The "Spec" suffix adds nothing, so I'm renaming the nested class to TableAttributes.Alignment. Another option is to keep the old name as an alias subclass, but that leaves two names for one concept, and a clean rename is simpler.

In this file I only retype the field and update the constructor call. The baseline argument stays the same, so the default behaviour is unchanged. The class declaration in TableAttributes has to change, along with every other user of AlignmentSpec. The table attribute classes and any parser or renderer that reads verticalAlign probably refer to it, and a project-wide search should find them. A test should build a default AlignedAttributes and check that verticalAlign is a TableAttributes.Alignment holding baseline.